Concentrated loads on bars misbehave in two ways. Repeating the action that moves loads from divided elements into the model adds the same loads a second time. Rescaling draws concentrated moments with the force scale. Each load should appear once, and moments should follow the moment scale.

When the loads of a divided element are taken over into the model, the branch marks LoadChange on the current State. It probably copies divEl.CLoads() into the model's load list, but it leaves them in divEl as well. If the user clicks again with the same dividedElements, the same CLoad objects are found and added again, so the model ends up with duplicates. Emptying divEl.CLoads() with removeAllElements() once they are moved makes the step idempotent. The "no cloads were found" path then returns false on a repeat click instead of double-counting. I still need to check that nothing later reads divEl.CLoads() expecting them to remain.

In the rescale loop over models_cloads, every CLoad_object gets setscale(ScaleForce), including moments. Those have code() 4 and should use ScaleMoment, so I pick the scale per object. A test should add loads twice and assert that the count is unchanged. It should also check that a moment load gets ScaleMoment after rescaling.